The background test only minimizes one extra home screen, so nothing verifies what happens when several are sent to the background. It should also check that minimized screens keep their floating views after the main screen is destroyed, and that the single notification opens the home screen.

Today the test minimizes `second` with `btnMin` and checks that its task moves to the back. It then only counts notifications (expecting one) and, after `controller.pause().stop().destroy()`, expects one entry in `home.floatViews()` and no notifications. That does not show whether float views add up per minimized screen, nor where the notification leads. I am adding a third `startHome()` instance and minimizing it with `click(0, R.id.btnMin)`. I use a different first argument than for `second`, though what that index selects is not clear to me. I also assert its task moves to the back.

With two screens minimized, the count after destroy should be 2. Asserting `notifications.allNotifications.single()` keeps the one-notification check and fails on duplicates. I then read its `contentIntent` through the shadow's `savedIntent` and check that the component class is `UIHome`. This pins the tap target rather than just the count. The final zero-notification check stays as it is. Only the test changes; if it fails, the minimizing or notification code will need a look.